When the server answers with a body that is not the expected JSON, the city list, road, route and map screens swallow the parse error. The user is left with a blank or stale screen and no signal. Such a body should fail exactly like a failed download. Separately, choosing the GPS entry from the city list should open the map following the user, even on a fresh start.

Today the parse step in each screen's download callback catches the exception, logs it with Util.log, and does nothing else. In ChangeCityActivity that leaves the list empty and no error layout visible, so the Retry path never shows. In the detail and list screens, a garbled first load looks like an endless blank. A garbled later refresh shows nothing at all. I'll treat a parse failure the same as a network failure. If data is already loaded (mbDataLoaded), I toast msg_network_error and keep the rows. Otherwise I show mviewError. That reuses the existing failure path and adds no new UI. MapActivity's click lookup just toasts.

For GPS, the city pick already reaches an existing map through onNewIntent. A cold start with the "GPS" sub-region would instead treat it as a region name. So onCreate should clear the sub-region and set follow-user, letting the URL carry follow=true.

In this file's tests I'll point the host at a plain-text path, check that Retry shows the error layout again, and check that the city activity finishes. Starting MapActivity with the GPS intent should load a URL ending in "&follow=true".